When the poll results can't be loaded, for example because the Firestore listener fails, the results screen keeps spinning forever and gives no feedback. Loading should stop and the screen should show a generic error message, so users know something went wrong rather than waiting indefinitely.

Right now `uiState` combines `observePoll(groupId, pollId)` with `stateFlow`. The `.catch { }` sits before `flatMapLatest`, and it is empty. When the observation throws, probably a `FirebaseFirestoreException`, the flow just completes and never emits a `ResultsUiState`. The screen stays on the `stateIn` initial `ResultsUiState()`, which is probably the loading state, so the spinner never goes away.

I'll move the `catch` below `flatMapLatest` so it also covers failures inside the `RevealLoop` channel. Instead of swallowing the failure, it will emit `ResultsUiState(isLoading = false, error = ErrorWrapper(R.string.error_generic))`. The combine lambda still lets a non-null error from `stateFlow` override the state's error. The results placeholder composable (kind 3) also has to change. It should show the state's resolved error when there is one and only fall back to `poll_not_found` otherwise. Tests should pin this down: a repository flow that throws should yield `isLoading` false with the generic error, and a healthy flow should behave as it does now.